When an episode is started while its page still has to be sniffed, the sniffer screen opens for that page. If the user pauses or deletes the episode before the sniff answers, the screen stays open and keeps loading a page nobody wants anymore. A pause or delete during the sniff should close that sniffer screen at once.

Today the controller starts a LocalSniffer for a type-2 task that has no URL but has a refer. It does this inline and drops the reference. A pause or delete meanwhile only makes the answer get ignored later, in SnifferResultHandler. Nothing can reach the running sniffer to stop it, so its screen lingers until the page answers. I'll keep the sniffer and the task it was started for in fields. I'll also give the controller an onCancel(DownloadTask) override that stops the sniffer, but only when the cancelled task is that same object. Cancelling some other task then does not close the wrong screen. The list state's pauseTask and removeTask need to call onCancel. Pause calls it after setting state 2, and remove calls it before onDelete.

The fields are never cleared, so a later cancel of the same task may call stop() again. Stop probably has to tolerate an already closed screen, and that still needs a look. The mobile-data pause path should also close the screen, per its test description. Whether it goes through pauseTask still needs a look. Tests should grab the opened sniffer screen, pause or remove the episode, and then assert that the screen is finishing and that no new screen starts.